Going back from the chart form rebuilds the result view from values that the code calls "latitude" and "coefficients". They are really the Sun's longitude and the planet longitudes, with the Moon's longitude first. These names mislead anyone reading the nakshatra and panchanga code. The names should say what the values are, and the app should behave exactly as it does today.

Today ChartBackAction empties the frame and builds a new ResultView. It passes getLatitude(owner) and getCoefficients(owner)[0] to computeNakshatra, then to buildPanchanga with the stored date, and normalizes the same first coefficient for chartFor. The comment calls these the stored latitude and first coefficient. A nakshatra calculation takes a Sun longitude and a Moon longitude, not a geographic latitude. So the first value is the Sun's longitude, and element zero of the array is the Moon's longitude. PanchangamAction has the same misnaming in its fields and constructor.

I am only renaming, so the arguments and their order stay as they are. The accessors on ChartMenuAction become getSunLongitude and getPlanets. Its fields, constructor parameters and callers, probably in MitaZa_2, need the same renames. The code still indexes [0], so the planet array still needs at least one element. A test should check that the view shown after Back is the same as before for a fixed date and place.